Two problems with protected documents. First, after a payload document is opened and then saved elsewhere, the handler loses track of the file it extracted when opening, so releasing the handler leaves that extracted copy on disk. Second, when the engine asks what the user may do with an opened protected document, it always hears "nothing". The print and extract rights the document grants are ignored. Extracted files should be cleaned up on release, and the document's own permissions should be reported.

In `RmsHandler`, the payload branch of save-as assigns the result of `helper.createCacheFileForPath(destPath)` to `lastFilePath`. That field already points at the payload extracted during `openDocument`. After a save, `release()` only knows about the temporary save file, which is deleted anyway, and the extracted copy is orphaned. The fix is to keep the cache path in a local variable so `lastFilePath` keeps its meaning. The test should capture `getLastFilePath()` right after opening, save to another destination, call `release()`, and assert that the file is gone. The saved wrapper should still reopen with the payload filter and page count.

`getUserPermissionBits` starts from a hard-coded 0, so none of its widening branches can fire. It should start from `userPermissions`, which probably needs to be filled when a protected document is opened; I still need to check that this happens.

The owner check is named `isDirty`, which is misleading. `RmsDecryptCallback.isOwner` delegates to it, so I'll rename it to `isOwner` and update the callback. It still returns false. I'll extend the callback test to open a ZalteroRMS document with permissions 0x14 and assert `getUserPermissions` equals 0x14 | 0x210 | 0x804. That is the raw value plus the widened bits for the flags set. The test should also assert that `isOwner` stays false.

Nearby cleanup in `RmsHelper` is in the same area. The probe streams in the copy-begin path are never closed, and `copyFile` leaks its input stream when the copy throws. Closing them should be checked by looking at open descriptors. `sessionCount` is incremented under the instance lock but decremented without one, so both should use the class lock. `FileUtils.uniqueFileName` also gets a test for an empty "()" counter.